The gallery and video fragments call for banners and route category clicks using bare numbers. There is a 5 and a 2 for banner types, and 1 through 4 for category actions. Nobody can tell what each number means, and a server-side renumbering would mean hunting through the code. These values should have readable, shared names, and behaviour must stay exactly the same.

In this fragment, loadBanners asks AdManager.getBanners for type 5. The video fragment asks for type 2. onCategoryClick switches on category.getAction(). Action 1 opens the video category screen. Action 2 opens a course list with fixed arguments. Actions 3 and 4 both open the topic screen, and anything else falls to the default branch. The numbers are the only hint to their meaning. The switch gives some context, and the banner ids give almost none.

I'll put named int constants next to the types that own them. Banner types go on AdManager: the shop one is 5 and the video one is 2. Action codes go on Category: default is 1, free is 2, topic is 3, activity is 4. Both fragments then use those names. I considered an enum, but case labels need compile-time constants, and the values come from the server as ints. Static final ints therefore keep the switch and the getBanners signature unchanged. The values must match the old literals exactly, and 3 and 4 must still lead to the same topic screen. A test should check that each constant equals its former literal, so the routing and banner requests do not change. I'll also look for other places that use these literals.